In the bill-of-materials screen, a product can belong to more than one kit, and the kit's products tab then treats those kits as one. If I pick a product's line in one kit and open its details, the quantity shown can be the one from another kit that holds the same product. If I then press Delete, the product disappears from every kit, not just the one I am editing. Each kit's products tab should show and delete only that kit's own line, and leave other kits' lines untouched.

The products tab in BOMProdGroupDetailsP keys everything on the product alone. L3PPressed, for the "Entry" panel, calls ConfigureAttr.deleteFromDB on StockItemKit with Product_ID set to theEntryPanel.entryId. Every StockItemKit row for that product goes, whatever its StockKit_ID. The entry-details query joins CatProduct to StockItemKit on Product_Number = Product_ID and filters on the product number, but it never filters on the kit. So when the product sits in several kits, whichever joined row comes back first fills the fields, and that may belong to another kit.

The kit being edited is this.recordId. In the details query the product filter uses a plain recordId, which is probably a local or parameter holding the entry's id and shadowing the field, so I name the kit as this.recordId. Both the delete and the query need the kit as a second key. For the delete I use a parameterised UseDB.update with Product_ID and StockKit_ID rather than the generic deleteFromDB, which seems to take only a single column and value. The query is assembled by string concatenation, so I double any single quotes in the kit id so a kit name with an apostrophe still matches. I leave the rest of that query as it is.

The test puts one product, S-11, into two kits: K-2 with quantity 5, inserted first so a kit-blind query would probably return it, and K-1 with quantity 2. Working in K-1, it opens the entry through L1PPressed and checks that the quantity field reads 2. It then presses Delete through L3PPressed and checks that K-1 has no rows left while K-2 still has its one row.